The swipe-direction angle math spells out pi as the raw literal 3.141592653589793 in several places, across more than one file. This is hard to read and easy to mistype. The angle code should use the standard pi constant everywhere, with results left exactly as they are.

In SwipeGestureDetector the angle method computes atan2(deltaY, deltaX). It adds pi to the result and converts to degrees by multiplying by 180 and dividing by pi. It then adds 180 and takes the result mod 360 to land in [0,360). Pi appears as the literal 3.141592653589793D in both the offset and the conversion. The same literal shows up in PalmUtilsKt.angleBetween. Writing it out by hand hides what the number means, and a stray digit in one copy would go unnoticed.

Math.PI is the closest double to pi. Java prints that value as 3.141592653589793, so replacing the literal with it should not change any result. I am leaving the arithmetic alone, including the double 180 shift and the mod. The comments depend on that shape and behaviour has to stay identical. I will also search the project for any other copies of the literal. A test should check known inputs, for example that dx 10 with dy -10 gives 315.